The static factory on BlackCubeError is named `th`, which says nothing about what it does. Anyone reading a call site such as a reason-code branch in the cancel handler has to look it up. The factory should carry a clear, conventional name so error-reporting calls read naturally. Behaviour of every call must stay exactly as it is.

Today the cancel handler's packet branch reports reason codes 2, 3 and 4 through ErrorReporter.report with BlackCubeError.th(...), using CALLINVITETIMEOUT, SESSIONHEARTBEATTIMEOUT and CALLEEISCALLING. Code 1 goes to the listener. The only problem is the factory's name. I'm renaming all four overloads to `of`, the usual Java name for a static factory. That covers code only, code plus exception, code plus message, and code, exception and message. I'm not adding deprecated `th` aliases, because the callers I know of are the ones I'm updating in the same pass. If outside code uses BlackCubeError, that still needs a look.

The rename has to reach every call site at once or the build breaks. That means the bye handler, the status-frame path in SocketPacketHandler, the token-logout event in StompSocketImpl, the permission checks in CallChecks and the posts in VoipCallServiceImpl, plus the doc comment. A test should confirm that each `of` overload keeps the same error code, exception and message the `th` version did. It should also confirm that an empty message still falls back to the code's description.